When a phone reminder action in a linkage has no contact list yet, opening its reminder settings page and tapping the add row breaks. The page should open, show an empty list, and let the user add the first contact through the reminder editor. A new reminder action is exactly when someone wants to add a contact, so this path must work.

A LinkageExecute of type "V" that has never had contacts arrives at ReminderSettingActivity with a null contact list. Two places dereference it. LinkageReminderAdapter.getItemCount returns contacts.size(), so the RecyclerView fails before the null guard in onBindViewHolder ever runs; the comment there already admits this. Separately, when the activity starts the editor it copies the list with new ArrayList<>(contacts), which throws on null. I could give the LinkageExecute an empty list when it is created, but a null list can come in from other places I haven't checked. Handling null where it is read is narrower and covers every source. So getItemCount treats null as zero, the copy sends an empty ArrayList when contacts is null, and the onBindViewHolder comment needs updating to match.

The test builds a type "V" reminder with no contacts and starts ReminderSettingActivity with it. It then clicks ll_add_reminder. It checks that the next started activity is EditReminderActivity and that its "linkage_reminders" extra is present and empty, not missing.